The alert/feedback type that the web bridge handlers take has been renamed. This fragment injector still declares and constructs it under the old name, so it no longer compiles against the handlers and the sibling injectors. The injector should use the renamed type wherever it builds or holds that object: the factory method, and the notifications, contacts, phone-number and update-phone-number wiring. The behaviour must not change. Each handler still gets its own freshly built instance with a freshly fetched permission checker, so the web bridge keeps showing alerts and permission prompts as it does today.

Today `alertBuilder()` returns a new `AlertBuilder` on every call. It passes in a `PermissionChecker` read from `appComponent.permissionCheckerProvider.get()` each time. Its doc comment says that `injectMembers` calls it four times, once each for the notifications, contacts, phone-numbers and update-phone-numbers handlers. Each of those sites stores the result in a local typed `AlertBuilder` and passes it to `NotificationsMessageHandler`, `FetchPhoneNumbersDataHandler` and the others. The type those handlers expect is now `FeedbackDisplay`, so the old name here is the only thing that breaks.

I want the smallest change that restores agreement: swap the return type and the constructor call in `alertBuilder()`, and retype the four locals. I'm deliberately keeping the method name `alertBuilder()` and the local names like `notificationsAlertBuilder`. The sibling injector already does the same, keeping `alertBuilder()` and locals such as `feedbackAlertBuilder` while retyping them. Renaming the method as well would spread churn across every injector for no functional gain, and it would break that parallel. I will update the first sentence of the doc comment so it names the new type. The rest of the comment, about four calls and a builder per handler, stays true as written.

The behaviour has to stay identical. The factory still constructs a new object per call rather than caching one, and it still reads the permission checker provider on every call. The ordering note near the notifications wiring also stays accurate: the module is null-checked with `getClass()` before the alert object is created, and a null module throws after `notificationsStatus()` has run. Nothing about that sequence moves. I'm not touching the `(PermissionChecker)` cast either.

The sibling injectors are changing in step. One of them retypes its alert, feedback and confirm locals the same way. The dispatchers there also move from `BackgroundDispatcher` or `DispatcherProvider` to `kotlinx.coroutines.CoroutineDispatcher`. In this file the phone-number and update dispatchers are still held as `WorkDispatcher` from `AppComponent.provideIoDispatcherProvider`. Whether that provider's return type is also changing needs a look, because if it is, these locals and an import would need the same treatment. I'm also checking for any remaining import or reference to the old alert type, so nothing dangles.

A test should pin down the wiring rather than the rename. Each of the four handlers should receive a distinct feedback instance, and the permission checker provider should be queried once per `alertBuilder()` call. Beyond that, the file compiling against the renamed handler constructors is the real check, ideally alongside its siblings, so that a half-applied rename is caught.